The backup-name builder in BackupManager stores its formatted result in a local variable and then returns that variable on the next line. This adds nothing and makes the method harder to read. Return the formatted name directly, with the same name format and the same behaviour.

Right now the method replaces every character outside letters, digits, underscore, hyphen, dot and space with an underscore. It then builds a name of the form year-month-day_hour.minute.second_name from the Calendar. It adds 1 to the zero-based MONTH and zero-pads each field. It puts that string into nameFull and returns it right away. The local has no other use, so I can return the String.format call directly and nothing observable changes.

The format string, its arguments and the sanitizing step all stay exactly as they are, so there are no new edge cases. This is a purely local change. No other files change alongside it, and nothing else needs to, since the method's signature and output stay the same. A test should still pin the exact output for a fixed Calendar and a name with disallowed characters. For example, January should show as 01, single-digit fields should be padded, and slashes should become underscores.